The class behind the dialog shown after the tracks panel closes during playback is named ToolDialogs. That name hides that it is the app's tutorial. It should be called Tutorial everywhere it is used, so readers see at a glance which feature each call site triggers.

Right now CloseToolPanelClickListener hides the tracks panel root by setting its visibility to 8. If PlaybackController.isPlaying is true, it then calls ToolDialogs.Companion.show$default with the activity, its components, null and 4. That name doesn't say what the dialog is. I'm renaming the class in app.calralio to Tutorial. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that. Here the work is just the import and the qualifier. The arguments and the isPlaying guard stay exactly as they are, so when the dialog appears doesn't change.

Every other reference has to move in the same step or the build breaks. That includes the Companion, Presenter and Defaults accessors used in PlaybackController, SetupTask and both drawer menu listeners. Leftovers in files I don't touch here still need a search, probably including layouts or reflection. I'd add a test that pins the behavior: closing the panel shows the tutorial only while playback is running.